On a tow's booking screen, a customer can't pick the extra towing services the server offers (jump start, fuel delivery and so on). They should be able to mark several services, confirm them, see how many they picked, and have the requested tow carry them to the server.

The body-type picker screen currently has a back button (ivBack) and a list (rvBodyType). Tapping an item hands back a single body type and closes the screen. I want to reuse this screen in a second mode for picking towing services. In that mode each row carries a checkbox (cbService) and several can be marked at once, so a tap can no longer close the screen. The layout needs a confirm button, btnDone. Its generated binding then maps four views instead of three and passes the Button to the base binding constructor. The base class gains a btnDone field to match. The item binding for a service row also gains its CheckBox.

The activity has to branch on the select-type extra before it wires the body-type adapter. The layout manager gets set before that branch, so both modes share it. Other changes are needed too. The booking screen has to launch this mode and show the count on tvTowingServices. The request has to send the marked services as serviceTags. A test should mark two services, press btnDone, check that the label reads "Towing+2", and check the serviceTags value the server receives.